The navigation host fragments no longer agree on how they supply their view model and how they declare `findDestination`. Some use a generic base class and some do not, and parameter types vary. The withdrawal navigator should follow one shared base contract so it compiles and builds its view model normally.

Today `WithdrawMethodNavigatorFragment` overrides a `navigatorViewModel` property that is obtained through `navigationViewModel()`. Its `findDestination` takes `KClass<out BaseFragment<*>>`. The other navigators are moving to a non-generic `BaseNavFragment` that exposes an overridable `viewModel` property, and `findDestination` in that contract takes `KClass<*>`. The old override signature probably no longer matches anything in the base class. I will keep the typed `navigatorViewModel` as a private property created with Koin's `viewModel()`. `viewModel` will be a getter that returns it. That keeps the concrete `SavingsAccountWithdrawalNavigatorViewModel` type for internal use and follows the pattern already used in `TransferDetailsNavigator` and `ResetPinNavigatorFragment`.

`findDestination` now accepts any `KClass`. The `when` block still maps `WithdrawMethodFragment`, `CustomAmountFragment` and `SavingsSummaryFragment` to `PresentationStyle.DEFAULT` and returns null for anything else. I still need to check whether anything relied on `navigationViewModel()` scoping, since a plain `viewModel()` may attach the model to a different owner. A test should confirm that `viewModel` returns the withdrawal navigator model and that an unrelated class resolves to null.